The MBC card-accident screens, the accident report inquiry and the card accident report close, never get a presenter from the activity component. Every other activity is wired through the router, but these two are not. So when they open they have no presenter, and their inquiry and close flows cannot run. Both screens should get a working presenter when they start, built from the app's shared API service and analytics, the same way the rest of the screens in this router are set up.

`ActivityRouter` implements `ActivityComponent` and builds each activity's presenter by hand. For example, `injectMoimOpen1AgreeActivity` creates a `MoimOpenAgreePresenter` from `appComponent.provideChannelApi()` and passes it to that activity's `_MembersInjector.injectPresenter`. No inject method exists for `MbcAccidentReportInquiryActivity` or `MbcCardAccidentReportCloseActivity`. Their members injectors are never called, so the presenter field probably stays unset.

I'll follow the existing pattern and add two overrides. They import the activities and their `_MembersInjector` classes, and build each presenter from `appComponent` providers instead of adding new provision methods. `MbcAccidentReportPresenter` is being changed to take `(ApiService4, Analytics)` instead of an `AuthRepository`, so I pass `provideApiService4()` and then `provideAnalytics()`. `CardAccidentReportClosePresenter` takes its arguments in the opposite order, `(Analytics, ApiService4)`. Both parameters have distinct types, so a swap would fail to compile rather than misbehave, but I still want the order to match each constructor exactly.

Because these are `@Override` methods, `ActivityComponent` needs matching declarations. The two activities also need to call their inject methods during startup. I should check that the router already imports both presenter classes and that `appComponent` exposes `provideApiService4()` and `provideAnalytics()`. The presenter's case-5 path now calls `inquirePreAccidentReport()` on its `Analytics`-typed field, and it should be checked that this method exists there. A test should open each activity through the component and confirm the presenter is set. It should also confirm the presenter received the API service and analytics instances from `appComponent`.